The PrivaDor listing picker fragment does not line up with the rest of the project, so the screen cannot be built or used. It inflates the wrong layout binding and relies on an injection helper that the rest of the chat module no longer uses. The handler classes that drive its toolbar, Done button and loading state cannot reach the fragment's view model or navigation arguments. Listing loading and state observation also do not match how those handlers are now written. The screen should compile, get its dependencies injected, load listings and behave as before.

Today the fragment inflates `ButtonListBinding` from the `cl` package. The toolbar, Done button and loading view it uses belong to the PrivaDor screen's own layout, so the binding should be `FragmentPrivaDorBinding` from `com.gardarel.chat.databinding`. Injection goes through `FragmentInjector.inject(this)`. The sibling fragments I am aligning, `LordeLinFragment` and `ReservationsListFragment`, are moving to `AndroidSupportInjection.inject(this)`, so this one should match. The call stays before `super.onCreate` so the `@Inject` fields are set before any restore code reads them.

The handlers in `privador.handlers` take the fragment itself and reach into it. `SubmitListingsClickListener` reads `fragment.viewModel.selectedListings`, which it cannot do while `viewModel` is private. That listener currently calls `.value` on it as if it were a `Lazy`; it needs to use the property directly. `LoadingStateObserver` is moving from `requireBinding()` to `binding` directly, so the public `lateinit` binding is what it relies on. I am making `viewModel` and `args` public for the same reason, since the back-press handlers probably read the args. Keeping small handler classes and exposing these members is simpler than adding accessor methods the handlers would then have to call. `PrivaDorFragmentArgs` should no longer be imported from `privador.handlers`. It is probably the Safe Args class generated next to the fragment, so it needs no import. That still needs a check against the nav graph.

Loading listings is changing shape. `loadListings` becomes an extension in `privador.handlers` and is probably suspending, so I launch it in `viewModel.viewModelScope`. I prefer that to `viewLifecycleOwner.lifecycleScope`: a load that has started keeps going if the view is torn down, and it is cancelled only when the ViewModel is cleared. The load is still started on every view creation, including a return from the back stack, as the existing comment says. That may start overlapping loads if the user comes back quickly, and whether that matters depends on how `loadListings` writes to state.

`LoadingStateObserver` is a plain Kotlin function type over `Resource<List<PrivaDorItem>>`, not an androidx `Observer`. So I wrap it in the `Observer(...)` SAM constructor, as `LordeLinFragment` does with its observers. Observation stays tied to `viewLifecycleOwner`, so no update touches a stale binding. The observer keeps the loading view visible for every state except `Success` and `ErrorResource`, and only successful data reaches `privaDorController.setData`. The view model's `uiState` must emit that `Resource` type, which I still need to check, along with anything else that referenced the old binding or the private members.

A test should launch the fragment with arguments and confirm that injection fills the repositories. It should show the loading view while the state is loading and hide it on success, with the data passed to the controller. It should also check that pressing Done hands the selected listings back, and that back and toolbar navigation still leave the screen.